The photo album picker no longer builds. Its onPause and other parts use an ImageLoader type that now lives in a different package, and the screen refers to album and photo records, a background loading task, a grid adapter and several listeners that this class does not define. The picker should work again: load albums off the main thread, show a grid of album covers with names and counts, open an album into a grid of selectable photos, and return the chosen photos. Image loading should pause while the user flings the grid.

Right now the activity imports ImageLoader from the old util package. The loader has moved to com.belbenex.lvke.image, and the thumbnail and full-screen image screens are switching to that package too. The activity body also uses several collaborators that it does not define: the records for an album and for a photo, a loader task, an adapter, a click listener, an item-click listener and a scroll listener. ShowImageThumbnailActivity goes further and subclasses PhotoAlbumActivity.AlbumScrollListener. Until these exist as nested types here, neither screen compiles.

I'm putting them in as static nested classes; the task, the adapter and the listeners each hold a reference to the activity. They reach its package-private fields directly: mode, albums, photos, albumCount, columnWidth, gridView, titleView, okButton, albumAdapter, progressBar and imageLoader. That matches how the sibling thumbnail and image screens structure their adapters and listeners. Anonymous inner classes would work, but the thumbnail screen needs to reuse the scroll listener by name. Keeping every screen in the same pattern also makes the code easier to read. Some constructors take an extra byte argument that nothing uses. Its purpose is unclear, but the activity probably calls them with that signature, so I keep it instead of changing the call sites.

The loader task runs loadAlbums in doInBackground. In onPostExecute it hides the progress bar, copies albums.size() into albumCount and notifies the adapter. In mode 0 the adapter's getCount returns albumCount, not albums.size(). That means the grid stays empty while the list is still being filled on the background thread, and it never reads a list that is still changing. In mode 1 it counts the photos of the open album. getView inflates photo_album_item once and sizes iv_cover to columnWidth square. For albums it shows the cover, "name(count)" and hides the check mark. For photos it hides the name and shows grid_check_on or grid_check_off depending on whether the photo is selected.

Tapping an album saves the grid's first visible position and the top offset of its first child (0 if there is no child). It then switches to mode 1, points photos at that album, sets the title, shows the OK button and scrolls to the top. The saved position is probably what onBackPressed uses to put the album grid back where it was; I still need to check that. Tapping a photo flips its selected flag and refreshes the grid. The click listener sets mode to 0 when the OK button is pressed and then always calls onBackPressed. I also need to confirm that onBackPressed treats mode 0 after OK as "return the selected photos" and does not just close the screen.

The scroll listener takes a plain Context so the thumbnail screen can pass itself. On SCROLL_STATE_FLING it pauses requests through GlideHelper.getRequestManager, and on any other state it resumes them. A fast fling then doesn't queue decodes for cells that scroll straight past. I should also check whether onPause, which currently only reads imageLoader into a local, should pause or clear requests.

Tests should check the following. getCount returns 0 before loading finishes and the album count after. Each mode binds the correct visibility for the name and the check mark. Tapping an album switches to photo mode and keeps the saved scroll position. Tapping a photo twice leaves it unselected. A fling pauses Glide requests and going back to idle resumes them, both here and in the thumbnail subclass.